The shared base class for the app's Robolectric tests has three gaps. A test cannot prepare device state, such as saved settings or Bluetooth, before MainActivity starts. There is no easy way to return to the login dialog without logging out on the server. Lookups by view id can land on a dialog left showing by an earlier test's background threads. The login helper also returns before the server's reply has been handled. Together these make the suites flaky and hard to extend, and they should be deterministic.

Right now the setup method sets the server and printer system properties and then builds and sets up MainActivity straight away. A subclass has no moment between those steps. I'll add an overridable hook that does nothing by default and call it just before the activity is built. That lets a test seed saved settings or Bluetooth state that the activity reads on startup. I prefer a hook to having each subclass override the whole setup, because the property and server wiring stays in one place. For getting back to login, I'll call the activity's own PrepareForLogout and ClearUserData. That leaves the dialog as the app's logout does, without the server round trip that a real logout would need a served reply for.

The view lookup walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first visible dialog that contains the id. That list can probably still hold dialogs that threads from an earlier test opened on that test's activity. So a stale login dialog can win the match, and the test then types into the wrong window. I'll add a check that unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches this test's activity or stops being a wrapper. Dialogs often wrap the activity in a themed context, so comparing the context directly is not enough.

The login helper stops at served("loginUser"), which only confirms the request arrived. The reply is handled later, so the next step can race it. I'll wait until either activity.userName equals the user or the sign-in button is shown again, so failed logins return too. Existing subclasses should be checked to see whether they already wait on their own and can drop it.